Tapping OK in the quit alert dialog crashes the app whenever the dialog was built without going through companion.create(), because no listener was ever set. OK should still close the dialog in that case rather than crash. The class comment should describe the new behaviour.

Right now onOK calls m_listener.invoke(m_bAlarm, m_bIsSound) with no null check and then calls dismiss(). The class comment even warns that the dialog must be built with companion.create() for exactly this reason. Any other construction path leaves m_listener null, so OK throws before dismiss() runs. That includes direct instantiation and probably the fragment being recreated by the framework, which would not reattach the listener; I should check that. I could make the listener required, but that would not cover recreation. A plain guard around the invoke is the smallest fix and keeps dismiss() running either way.

When the listener is null, the chosen alarm and sound values are simply dropped. That is acceptable because there is nobody to tell. I am rewording the class comment to match. A test should open the fragment without a listener, press OK, and check there is no crash and the dialog is dismissed. A second test should confirm that a set listener still receives both flags.